The seven-good-nights sleep badge, and the similar seven-night duration check, unlock after a single logged night. The same happens with the five-day quality bonus. These rewards should only be granted once the user has actually logged enough nights that all meet the threshold, not when only a few are on record.

Right now hasSleepQualityAbove80PercentLast7Days and hasSleepMoreThan7hLast7Days call `all` on whatever list the data source returns for the last seven days. The five-day quality bonus does the same on the result of `take(5)`. `all` is vacuously true for an empty list and true for a short list whose few entries pass. So a brand-new user with one good night satisfies a "7 days" rule. The fix is to require the expected count as well: exactly 7 entries for the two seven-day checks, and exactly 5 after `take(5)` for the bonus, with every value still over the same threshold. I keep the thresholds unchanged (quality > 4, duration > 7f).

An alternative would be padding missing days with failing values in the data source. That would affect other callers, so I keep the guard local to the repository. I'm assuming the data source returns at most one entry per night and no more than seven; that still needs a look. A test should log one night and assert XP is given but the badge stays locked. It should then add six more good nights and assert the badge unlocks.